Naming in KARTUtils.getKartOrder uses odd local names. The enumeration of ACG key/value pairs is called `keyz`, and the caught exception is called `p`. Rename them to ordinary, conventional names so the method reads clearly. Behaviour should stay exactly the same.

Right now getKartOrder walks `iv.acgDictionary` with an Enumeration named `keyz`. For each key it calls `kartOrder.setACGKeyValuePair` with the key and its value. Its catch block binds the exception as `p`, logs it through `KrmLoader.debugOut("getKartOrder", p)`, and wraps it in a KrmException. Nothing is broken. The names are just unclear, and `p` for an Exception is misleading next to the usual `e`. I'm renaming `keyz` to `keys` and `p` to `e`, and nothing else changes.

I'm keeping this to a pure rename. I'm not converting the loop to generics or a for-each over `keySet()`, because that would change more than the task asks. Both names are local, so they can't affect callers. I still need to check that no other `keys` or `e` is already in scope in this method, or the rename would shadow or clash with it. No new test is needed beyond the existing behaviour. A check that ACG pairs still get copied and that failures still surface as KrmException would cover it.